The payment list settings screen no longer builds against the code around it. Several things it depends on have changed shape. The offline check now takes a context. The card detail screen's intent factory and the error dialog's back-action parameter have been renamed. The view model exposes its card result under a different name. The list composable is now declared in a Java class. The profile page also opens this screen from a new package. The screen should compile again and behave exactly as before: listing cards, opening a card, requesting a new card, and offering retry when offline.

Today the activity keeps a `FormOfPaymentQuery` built with the named argument `attachBalance = false`. It reads `isOffline` as a property in its two failure paths: requesting a new payment card and loading the forms of payment. It opens a card through `FenlaVanActivity.createIntent`, passes `backAction = BackAction.GoBack` to `MessageDialog.createFromThrowable`, and calls the `PaymentListSettings` composable with named arguments, reading `viewModel.cardsResult`. None of these match the current shapes any more. The offline check is now a function of a context, the intent factory is `newIntent`, the dialog parameter is `action`, and the view model exposes `cards`.

The largest shift is the composable. `PaymentListSettings` now lives as a static member of `PaymentListSettingsKt` in `elnoRio`, a Java class. That is probably why the Compose compiler will not insert the composer and changed-flags arguments for me. The call has to name the class, pass every argument by position, and supply `currentComposer` and `0` at the end. The same goes for the query: named arguments probably do not work against the constructor as it is now declared, so I pass `false` by position. I considered keeping a Kotlin wrapper composable so call sites keep named arguments. But the function is declared where it is, and this is the only caller I am touching here, so a direct call is simpler. The lambda for card clicks gets an explicit `IFormOfPayment` parameter type, because a Java function type gives Kotlin less to infer from.

Positional calls are easy to get silently wrong, so the argument order needs care. It goes: cards, dialog state, loading flag, back handler, click handler, selected app payment, dismiss handler, then composer and flags. The selected app payment and its dismiss lambda sit next to each other. Swapping the click handler with the dismiss handler would still type-check only if their types matched, and they do not. Passing `0` as the changed flags means no argument's state is known in advance, so the function compares each argument itself before deciding whether to skip its body. That is correct, just not optimised. The offline branches must keep calling `dialogState.showError` with the same retry lambdas. The load failure must still go back when dismissed, because the screen has nothing to show without the list.

Other places move with this. The profile page controller now imports the activity from the `paymentList` package and calls `PaymentListSettingsActivity.createIntent(context)`. I need to check that the package declaration and the companion factory here match that name. The sorting and scrollbar calls inside `PaymentListSettingsKt` are also being aligned with their current helpers. The separate detail screen now takes its summary view from its binding, which does not touch this file.

A test should open the screen with a fake view model and check the following. Cards render once loading finishes. Tapping a `PaymentCard` starts the card detail activity with that card. Tapping a `NewPaymentCard` triggers the new-card request. An offline failure shows the retry dialog and retries the same request. A non-offline load failure shows a message that closes the screen. An uninstalled app payment should show the not-installed dialog and clear it on dismiss.